Several fields on AppContainer carry names that don't match what they hold. The TranslationCache is called syncSource, the AuthRepository is mediaLoader, the OfflineFileStore is networkMonitor, and so on. Readers of StoryStore and other call sites are misled. Rename them so each field says what it is.

In StoryStore, the summaries get merged with the device's translations through MergeTranslationsLambda. It is passed container.syncSource, which is really the TranslationCache built in AppContainer. The class comment has to spell that out in parentheses because the name doesn't. AppContainer has the same mismatch elsewhere. mediaLoader holds the AuthRepository, networkMonitor holds an OfflineFileStore, connectivity holds the OfflineStoryScheduler, syncManager holds the ArticleFetcher, and notifier holds the StoryPlayer. I'm renaming each field after its type rather than adding aliases, because keeping the old names alongside would preserve the confusion.

The rename is behaviour-neutral, so the work is making every reference follow it. That means StoryStore, StoryDetailViewModel's LoadTranslationLambda call, AppContainer's own comments and constructor wiring, and ReaderJobsTest's uses of the auth, offline-file and translation-cache fields. Other call sites in the project probably need the same treatment, and I should search for each old name. StoryStore's comment drops the parenthetical. The existing tests should keep passing unchanged apart from the names, including the English-translation test that writes into translationsDir and summariesDir.